Several mine-module screens, including the daily-course/habit list fragment, cannot be reached through ARouter because they have no route registered. Callers that build them by path from the MinePath constants therefore fail to resolve them. Every mine screen that has a MinePath route, this fragment among them, should be resolvable through the router. That way other modules can open these screens without referencing their classes.

LibMinePlanHabitCourseFragment is an AbtUiRefreshFragment that lists MyCourseListBean.MyCourseListItemBean items. It already uses ARouter to navigate outward, but it carries no route of its own, so ARouter cannot build it. The new LibMinePlanHabitCourseActivity shows its all, in-progress and finished lists in three tabs of this fragment, probably by building the pages through ARouter like the billing-details activity does. To make that lookup resolve, the fragment needs a @Route whose path is a MinePath constant. I'll use LIB_MINE_PLAN_HABIT_COURSE_FRAGMENT, which follows the upper-snake naming the reward-record fragment is moving to. I could instantiate the class directly instead, but that would skip the router convention the other mine screens follow.

For this file I only need to import Route and MinePath and annotate the class. The constant must be defined in MinePath and still needs a check there, and every route path has to stay unique. A test should confirm that ARouter's navigation to this path returns a LibMinePlanHabitCourseFragment instance.